When a camera app answers a photo request with a result intent that carries data, the image input screen hands back an empty picture_uri. Callers then lose the photo that was just taken. The photo's URI should come back whether or not the camera's result carries data.

Right now the result handler reads mPictureUriTmp from the "obdeto_generic" preferences only when the returned intent is null or has no data. Otherwise strUri stays "" and picture_uri goes back empty. The comment admits this. That assumption is wrong for cameras that echo the output URI through setData. The photo still ends up at the location we stored in preferences, and we simply never read it. I could pull the URI from intent.getData() in that branch instead. But the stored value is where we asked the camera to write, and it survives activity recreation, which mPictureUri does not. So I'll always read the preference and always remove it, dropping the condition entirely.

One edge case: if the preference is missing, strUri is still "", the same as today. Whether gallery picks also pass through this same handler still needs a look. If they do, always reading the camera preference would probably be wrong for them. A Robolectric test should start the activity with type 1 and id 3 and grab the EXTRA_OUTPUT URI from the started camera intent. It then returns RESULT_OK with that URI as the result's data, and asserts that picture_uri equals it.